The lock-mode test drives the settings screen in isolation, so it never covers the real path a user takes. In the app, a user opens settings from the main screen's gear button, turns lock mode on, and returns to the main screen. The test should exercise that real navigation. It should also confirm that switching between the app's own screens does not start the background logging service. The service should start only when the user actually leaves the app, and stop again when they come back.

Right now the test builds settings_screen on its own and calls leaveAndWait on it, which checks that nothing starts. It then clicks lock_bt, checks that POST_NOTIFICATIONS was requested, leaves again and expects BaroLoggerService to start, and finally resumes and expects the service to stop. Because settings is the only activity, pausing it always looks like leaving the app. So the test cannot tell the difference between leaving the app and going from settings back to the main screen. That in-app move is the case where a naive lifecycle check would wrongly start the service.

I'll start from WhipActivity instead. Clicking gearbt captures the intent from getNextStartedActivity, and I build settings_screen from that intent so it gets whatever extras the main screen passes. After clicking lock, I pause settings and resume main to copy the hand-back. I idle the main looper for 100 ms, which is probably long enough to cover any delayed start check, and assert that getNextStartedService is null. Only after that do I leave from main and expect the service, then resume and expect it to stop. No production code changes here; the test just pins down the current behaviour, which I still need to confirm passes.